Across the XA test classes, the driver error codes for "database already exists" (1801) and "table not found" (-210083) are written inline as bare numbers. They should have one readable, shared definition, so a reader can tell what each check means and a changed code needs fixing in one place.

In XARSUpdateRow, the database-creation catch tolerates getErrorCode() equal to 1801 and treats anything else as a failure. The post-rollback query checks for -210083 and reports "Table does not exist". The same two literals recur in XARSBatchUpdate, XARSInsertRow, XADataManipulation, XARecordLock and the other JTAParent classes. Some compare with equality and some with inequality, but the values are identical everywhere. The numbers carry meaning only through comments. I want named constants, MSSQLDBEXISTS and PROTABNOTFOUND, instead of a helper method, because each check's comparison and branch logic differs and only the value is shared.

These classes all implement JTAParent, so that interface is probably the natural home for the constants; I still need to check that. Every file using the literals has to switch together, including ones not open right now. Behaviour must stay identical. Each comparison operator is kept exactly as it is, and a test should confirm that 1801 is still tolerated and that -210083 still reads as a missing table.